The contact detail binding class calls and overrides its base binding methods through one- and two-letter names such as p0, P, M, c0, h and v, and it sets text through TextViewBindingAdapter.j. Nobody can tell from reading it which method rebinds, which reports pending work and which writes the views, so reviewing or changing the binding logic is slow and error-prone. The class should use the standard, descriptive data-binding method names throughout, matching its sibling binding classes, and show exactly the same runtime behaviour as now: the same dirty bits, text values, colour choice and visibility.

Today the class works, but every interaction with its base class goes through names whose meaning is unclear. After tagging its views, the constructor calls p0(view) and then P(). P() sets dirtyFlags to 0x4 and calls c0(). M() returns whether dirtyFlags is non-zero. The contactDetail setter ORs in 0x2, calls h(BindingVariables.contactDetail) and then super.c0(). The pass itself is v(). It snapshots and clears the flags under the lock, picks a colour through G(...), and writes each text view through TextViewBindingAdapter.j. The comments already explain the intent, but the code under them does not read that way.

The need is readability and consistency. From how each one is used, the roles are clear. p0 attaches the binding to the root view. P invalidates everything. M reports pending bindings. c0 requests a rebind. h notifies a property change. v executes the bindings. G resolves a colour resource for a view. j sets text. I want those roles spelled out: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. The sibling binding classes are moving to the same vocabulary at the same time, so this class has to match them. A reader moving between bindings should see one set of names.

I considered a lighter fix: keep the short names and add comments at each call site. But the overrides are the contract with the base class, so a comment would only paper over the names the methods actually have. Renaming is the only fix that makes an @Override line say what it overrides. It only works if the base binding class and TextViewBindingAdapter declare the readable names. That probably changes in the same set of files, but I still need to confirm that every short name I replace has a counterpart with the exact signature. If one is missing, the @Override annotations will fail to compile, and that at least makes a mismatch loud, not silent.

The bodies stay as they are. invalidateAll still sets exactly 0x4 and then requests a rebind. hasPendingBindings still returns !(dirtyFlags == 0) inside the synchronized block. The contactDetail setter still ORs in 0x2 before it notifies contactDetail and calls super.requestRebind(). executeBindings keeps its snapshot-and-clear-under-lock order, so a change that arrives during a pass still sets fresh bits for the next one. The colour expression still picks ColorRes.color_1C86FF when lawyerNameIsHandleLawyer is true and ColorRes.gray_333333 otherwise. The view writes still run after the same 0x7 test as the computation.

The edge case I care about is the first pass with no view model. Right now it writes nulls to the text views, false to the visibility and the gray colour to the lawyer name. Only method names move, so that stays true. The emailCopyView and dividerView still share the single visible flag. The calls to ViewExtensionsKt.loadImageUrl and setVisible already have readable names and don't change.

For tests, I want to pin down behaviour, not names. After construction, hasPendingBindings should be true until a pass runs. Invalidating all should set the pending state again. With no data, a pass should leave the texts empty and the lawyer name gray. With a bean whose hasParalegalLawyerImpl() is true, the lawyer name should come out in color_1C86FF. Posting a new LiveData value should trigger a rebind that updates the bound texts. If those hold before and after the rename, the change is purely cosmetic.